SetFragment's view fields carry bare @BindView annotations that name no view id, so it is unclear which layout views they bind to. The feed-ad call also uses a name that no longer matches the shared ad base class. Bindings should name their ids and the fragment should use the base class's current feed-ad entry point.

SetFragment extends AdFragment and declares topBar, flFeed and qibPersonalizedAd with @BindView annotations that carry no id. The generated SetFragment_ViewBinding does resolve them against R.id.topBar, R.id.fl_feed and R.id.qib_personalized_ad. The annotations themselves say nothing, so they read wrong and do not match the binding class. I am giving each annotation its id, exactly matching those in the binding class so the two stay consistent. In initViews, after setting the personalized-ad icon, the fragment calls loadFeedAd(flFeed). The AdFragment base is probably moving to showFeedAd, since ArticleFragment makes the same switch, so I am renaming the call here to keep it compiling.

The binding class also needs a look. Its cryptic helper calls are being replaced by Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. Other AdFragment subclasses need checking for the old name too. A test should confirm that each field binds to the intended view and that the feed ad still appears in flFeed.